Tidy up the placement check in DesertWheatBlock. It currently stores the position below the block in a local variable that is used only once. The check should read more simply, while the set of ground blocks the wheat can stand on stays exactly the same.

The placement check `m_7898_` computes `pos.m_7495_()` (the block below). It stores that in a local `blockpos`, reads the block state there via `worldIn.m_8055_`, and then tests the ground state against a fixed set of blocks: this block itself, `DESERT_SAND`, and several vanilla `Blocks` constants. The local is only a stepping stone. It is used once, so it adds a line without adding meaning. Folding the call into the `m_8055_` argument keeps `groundState` as the one named value the boolean expression actually reads.

This is purely a readability change. The method signature, the `@Override`, and the long chain of `m_60713_` checks stay the same. Behaviour should stay identical, including stacking on itself, since `groundState.m_60713_(this)` is kept. Nothing else in the class or project needs to change. A test would only need to confirm that placement still succeeds on each accepted ground block and fails on anything else.